Wearing sapphire, mixed netherite or bedrock armor does nothing beyond plain protection. Each set has tick procedures meant to give potion effects while a piece is worn, such as night vision and luck from the sapphire helmet or regeneration and saturation from the bedrock helmet. No armor piece runs its procedure. Players should get the intended effects from every piece that has one. Pieces without a procedure should give nothing, and nothing should be applied when the armor is ticked on the client side.

The armor classes, SapphireArmorItem, MixedNetheriteArmorItem and BedrockArmorItem, each have nested Helmet, Chestplate, Leggings and Boots subclasses that only call the super constructor with their ArmorItem.Type. Nothing overrides onArmorTick, so the per-piece procedures in the procedures package, the ones named like ...EvenementDeTickDuCasqueProcedure, DuPlastron, DesJambieres and DesBottes, are never reached. The effects simply never happen.

The fix is for each piece that has a procedure to override onArmorTick and pass the player to that procedure's execute method. The pieces are sapphire helmet, chestplate and leggings, mixed netherite helmet, chestplate and leggings, and bedrock helmet, chestplate and boots. Sapphire boots, mixed netherite boots and bedrock leggings have no procedure, so they stay as they are. I could subscribe to a global player tick event and look at equipped slots instead, but the per-item override keeps each piece tied to its own behaviour. The client-side check probably belongs inside the procedures, where the effects are applied, not in the armor classes. I still need to confirm each procedure returns early when the level is client-side.

The tests should go through every ArmorItem in the registry and, for each, tick a player on a server Level (new Level(false)) and record the resulting effects with duration and amplifier. For example, the sapphire helmet gives night_vision 90 x1 and luck 90 x1. The bedrock chestplate gives haste 120 x2, strength 120 x2 and resistance 120 x1. This fixes both the mapping from item to procedure and the empty result for pieces with no procedure. A second test should tick the mixed netherite helmet on a client Level(true) and expect "player []". That pins down that the client side applies nothing.